Code that only holds the launcher's full core component, such as the calendar's agenda preview, cannot create event rows in the calendar adapter. Today the event row accepts only an app environment. These callers should be able to build event rows directly from the full core component.

The event row item in CalendarAdapter takes the environment and a FrameMetricsEvent. It then gets its start and end range from the event, and for all-day events that range stays null. Its color also comes from the event. The environment parameter is typed as AppEnvironment. Parts of the launcher that work against FullCoreComponent, probably CalendarManager and its agenda dialogs, would each need to cast at every call site. Changing the primary constructor's parameter type would affect every existing caller, so I'd rather add a secondary constructor. It takes FullCoreComponent plus the event and delegates to the primary one with the component cast to AppEnvironment. The range defaults are kept this way.

The cast is checked only at run time. If a FullCoreComponent is ever not an AppEnvironment, construction throws. I still need to confirm the concrete launcher implements both. A test should check that a row built this way has the same color and range as one built through the primary constructor, including a null range for all-day events.